The room info options block (the "who can join", "burn after" and related entries) still expects the older AppCore type for its core. The surrounding room-info code and the render and notification paths now work with WhiteRabbitCore. Because of that mismatch, the screen that builds these options cannot hand over the core it already holds. These options should accept and keep the same WhiteRabbitCore instance as the rest of the app. The room info screen should then build and recompose with one consistent core, and nobody has to convert or wrap it along the way.

Right now `RoomInfoOptionsLambda` declares its `core` field as `AppCore`, and both of its constructors take an `AppCore`. One constructor fixes `kind` to 2. The other takes `kind` together with `core`, `actions`, `roomName`, `labels` and `roomState`. Three branches of the lambda body each copy `this.core` into a local typed `AppCore` and feed it to `composer.changedInstance(core)`. The change results from `changed(labels)`, `changed(state)` and `changed(roomName)` are combined into one `invalid` flag. The comment notes that the non-short-circuit `|` makes every `changed()` call run on each pass. Elsewhere the core is already `WhiteRabbitCore`: `RoomInfoPanelBuilder` holds one as `noteOverride`, `RenderLambda` casts its child to it, and `NotificationPoster` obtains one for posting. So this class is out of step with the type its callers actually have.

I could leave `AppCore` in place and adapt at each call site, or cast before constructing. That keeps two names for the same dependency and only moves the mismatch elsewhere. Retyping the field, both constructor parameters and the three locals to `WhiteRabbitCore` is the direct fix. `changedInstance` compares by instance, so recomposition should behave the same: it still invalidates when a different core object arrives. Evaluation order stays untouched, including the non-short-circuit `|` chain.

I still need to check every place that constructs this lambda, with either constructor, and confirm each passes a `WhiteRabbitCore`. I also need to check whether anything else still refers to `AppCore`. A test should build the room info options with a real core and confirm the who-can-join and burn-after entries still show their labels. It should also confirm that swapping in a different core instance triggers recomposition, while the same instance does not.